The channel and room-list tests each keep their own private helper that simulates a click on a table's column header to sort it. The two copies differ only slightly, and the duplication invites drift. The wanted outcome is one shared way for any UI test to click a table header, with the tests sorting exactly as they do now.

ChannelTest has a private clickHeader that takes a ChatRoomPanel, reaches into topicTree.userTable, and inside App.run dispatches a MOUSE_CLICKED event at five pixels in from the corner of the header rect. RoomListTest has an almost identical copy tied to its static rooms.roomTable. Both work, but they are coupled to one table each, so they cannot be shared. I will move the helper into the App test driver, next to the other user-like actions, and have it take a plain JTable and a column index. That is more general than taking a ChatRoomPanel. App then needs the Rectangle, MouseEvent, JTable and JTableHeader imports.

Both callers now pass the table directly: lobby.topicTree.userTable with UserListPanel.MESSAGES_COLUMN and NICK_COLUMN, and rooms.roomTable with indices 0, 1 and 2. The event and its coordinates stay the same, so sorting behaves as before, including clicking a column twice to reverse the order. The existing people() and names() assertions on sorted order are the real check, and they should pass unchanged. RoomListTest's JComponent import probably becomes unused and can go. I should also check whether its Rectangle and MouseEvent imports are still used elsewhere, such as in row().